The test harness's fake media player accepts any clip, even one that holds nothing but zero bytes. Real players reject such clips, so tests cannot check that the app skips unplayable audio and keeps the rest of the queue moving. The fake should refuse clips made only of zeros.

Today the media info provider in the shared test base reads the data source path. If the file exists, it appends its bytes to `heard`, and then it always returns a `MediaInfo(200, 0)`. Every source therefore prepares fine. The player code now treats a clip that fails as if it had ended, and radio tests send `[0,0]` to stand for a broken clip. For that to fail, the shadow has to give no media info for it, which probably makes Robolectric's prepare throw. I keep reading and recording the bytes as before, so `heard` still grows even for a rejected clip. That matches the radio test, which now expects three entries with `[4,5]` at index 2. I then return the info only when there is no file or when some byte is non-zero.

When no file exists, I still return info, so non-file sources keep their old behaviour. Tests should pin down two things. The zero clip is passed over and the next clip still plays after the call. The story segments still advance when media cannot be played.